Our view binding classes, starting with TabAppManagerIndicatorBinding, look up child views through j_2.o from the okio package. That is an unclear, misplaced dependency for a view lookup. Bindings should use the standard AndroidX view-binding lookup so they are readable and do not depend on an unrelated library.

Right now the bind method in TabAppManagerIndicatorBinding fetches R.id.ivOrder and R.id.tvTitle by calling j_2.o(id, rootView), imported from okio. It casts each result and breaks out of the missingId block when the lookup returns null. It is unclear what j_2.o does beyond returning a child view or null, and an I/O library is the wrong home for it. The androidx.viewbinding package, which we already import ViewBinding from, provides ViewBindings.findChildViewById(rootView, id). It does exactly this job.

I will swap the import and change each call. Note that the argument order flips: rootView comes first, then id. The lookup order, the null checks, the casts and the missingId flow all stay as they are, so the same id is still reported when children are missing. The other binding classes that use j_2.o get the same treatment. Once they are done, I still need to check whether j_2 has any remaining callers. A test should bind a layout that lacks ivOrder and confirm that the missing-view error names that id.